The period picker's label function does not compile: it is written as an expression body, and one branch returns early with the enum's name. Kotlin rejects that. It should build and keep giving the same labels for every exclusion period.

Today `ExclusionPeriod.getButtonLabel` is an expression-bodied function that passes a `when` straight into `context.getString`. Most branches yield a resource id. The `TWO_DAYS` and `TWO_YEARS` branch does `return name`, because the picker never offers those periods and they have no label. Kotlin does not allow `return` inside a function with an expression body, so the compiler rejects the whole function.

I'll turn it into a block body. The `when` assigns the id to a local, and `context.getString` runs on it afterwards. The early `return name` then becomes legal and still skips `getString` for the two unlabelled periods. I could instead call `getString` inside each branch so the `when` yields a String directly, but that repeats the call for every period for no gain. The ids and the branch mapping stay exactly as they are. A test should check that `TWO_DAYS` and `TWO_YEARS` give their enum names and that the other periods, such as `NO_EXCLUSION` and `INDEFINITE_YEARS`, resolve through `getString`.